The ImageRowBinding class and its sibling binding classes look up layout IDs through a separate `LayoutIds` holder imported from `res` or `app.res`. That holder does not match the app's real generated resource class. The bindings should resolve layouts through the app's own resources in `com.norsarel.ao`, so that inflation uses the real resource IDs.

Right now ImageRowBinding imports `res.LayoutIds` and passes `LayoutIds.image_row` to `ViewDataBinding.inflateInternal`. The cast to ImageRowBinding only holds while that ID really points at the image_row layout. Other bindings use the same indirection, but under two package names, `res.LayoutIds` and `app.res.LayoutIds`. The inconsistency alone suggests these holders are not the authoritative source. The aapt-generated `com.norsarel.ao.R` is that source, so I'll import it and use `R.layout.image_row`.

I prefer this to aligning everything on one `LayoutIds` package because a hand-kept mirror can drift from the real IDs. The same swap has to happen across the sibling bindings: CardText, BarrierText, CardImage, TextPair, TwoLabel, SingleText, SummaryRow, PaymentCard, CounterRow, Label, and probably more. If nothing else uses the old holders, they could then be dropped, but I still need to check that. A test should inflate each binding and confirm it returns the expected type with the correct child views.